When the notification helper downloads an image from a URL to use as a bitmap, it never closes the input stream and never releases the HTTP connection. Repeated notifications can leak sockets and file handles. Release these resources after every download, whether it succeeds or fails.

Right now `downloadBitmap` opens an `HttpURLConnection`, connects, takes its input stream and passes that stream to `BitmapFactory.decodeStream`. Both `connection` and `input` are locals inside the try block. Nothing ever calls `close` or `disconnect`, on success or when an `IOException` sends us to the early `return null`. So every call leaks a stream, and probably a pooled socket too.

The fix is to declare both variables before the try and release them in a finally block. Each one gets a null check, because the failure can happen before `connection` or `input` is assigned, for example when the URL is malformed or `connect` throws. Exceptions from `close` are swallowed so that cleanup never changes the method's result. The finally block also runs on the `return null` path, which a plain cleanup after the try would miss. I'd rather not use try-with-resources here: `HttpURLConnection` isn't `Closeable`, and the API level still needs a check. A test should confirm that the stream is closed and `disconnect` is called on both the success path and the failure path.